The card detail screen no longer builds against the current app modules. Several APIs it calls have been renamed or moved: the session user, the reservation adapter, the parcel helper, the card intents, the delivery item's collected check, the workplace interval lookup and the line view's footer colour. The screen needs to work with them again and behave as before. Two taps should also change. Tapping an employee's email should open a mail app addressed to that person. The desk row's arrow and end text should open the schedule for that row's day, not the desk management screen.

Right now CardActivity is written against an older set of signatures. It imports ReservationItemAdapter and putParcelableIfSmall from packages that no longer provide them. It builds LoadCardIntent with cardCount and MarkAsPickedUpIntent with date. It reads isCollected on DeliveryItem as a property and reads user on SessionManager2. It calls setFooterColor on ItemLineTextView and intervalFor on envoyAccountConfig. For the email row it goes through Common2.openEmailClient, and the desk row's arrow and end text call ManageDesksActivity.show. Each of these is a compile break or a behaviour I'm asked to change, and the other modules are moving to the new names in the same change.

Most of this is mechanical, and I want to keep the existing structure. For the adapter I import BaseListAdapter under the alias ReservationItemAdapter, so the rest of the file keeps its name and the change stays small. putParcelableIfSmall now comes from extensions. The intents take cardSize and pickedUpDate, and the values I pass don't change. isCollected() becomes a call inside the edit-enabled check, and the check still needs canEdit and a DeliveryCard. SessionManager2 exposes currentUser. The cast to SessionManager2 stays and can still throw, as its comment says. footerColor is a property now, so I assign it. The interval comes from getWorkplaceInterval(null, date). When intervals are disabled it is still null. Reservation.isAllDay now accepts a nullable Interval, so that null is allowed by its type. I still need to check how interval().covers handles a null range.

Two spots are not pure renames. ReservationItem now takes card.delegatedBooker where it took card.attendee. I need to confirm that this field means the same thing for a VisitCard. If it doesn't, reservation rows would show the wrong person. ReservationActionListener now takes a second argument, and I pass 0. It is unclear what that integer selects, so I need to check its constructor before settling on 0.

For the email tap I considered keeping a shared helper. But Common2.openEmailClient is part of what's going away, and a direct ACTION_SENDTO intent with a mailto URI is simple and clear. The risk is that startActivity throws if no app handles mailto. That case needs a look, because the old helper may have guarded it. An address with characters that need escaping could also produce a malformed URI. I also need to make sure android.content.Intent is imported. For the desk row, ScheduleActivity.start(this, date) opens the schedule for the day the row belongs to. That is better than a screen with no date context. Both the arrow and the end text get the same target. The comment above them still says "desk management" and should be reworded to match.

Outside this file, the adapters, the employee list and the scroll listener are moving to renamed APIs of their own. I shouldn't assume anything more about them than that. The ElementTapped tags on the email and desk views stay as they are, so analytics naming doesn't change.

A test should cover the following. Loading a card from extras passes the index and NUMBER_CARDS through as cardSize. The picked-up menu item sends a date. Edit is hidden for a collected delivery and shown for an editable, uncollected one. Tapping the email starts an ACTION_SENDTO intent whose data is mailto plus the address. The desk arrow and the desk end text both launch ScheduleActivity for that row's date. Reservation rows built with intervals disabled still report all-day correctly.